The touch-intercept hooks that both view pagers offer to an attached TouchListener use the same names as the View methods that call them, which makes the pager's own handlers and the listener's hooks easy to confuse. The listener should expose its own names, onPress, onMove and onRelease, and every implementer should supply all three. The pagers must keep behaving exactly as they do now.

In this pager, the overrides of dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent each fetch getTouchInterceptor(). If an interceptor is set, each calls the method of the same name on it, passing the pager and the event. A true result returns true at once, before the normal handling runs. TouchListener gives default bodies for dispatchTouchEvent and onTouchEvent, and those bodies forward to TouchListenerDefaults, which returns false. Only onInterceptTouchEvent is abstract. I am renaming the three hooks and making all of them abstract. dispatchTouchEvent maps to onPress, onInterceptTouchEvent to onRelease, and onTouchEvent to onMove. I keep TouchListenerDefaults, with its static methods renamed, so implementers can still forward to a false fallback. I also update the comment here that describes the first-look behaviour.

NoteViewPager makes the same calls and needs the same rename, including its doc comments. Every existing TouchListener implementer now has to implement onPress and onMove explicitly, so I still need to find and update them. A test should check three things for each pager: each Android callback reaches its mapped hook, a true result short-circuits with true, and a false result falls through to the existing handling.